Request-result callbacks branch on RequestResult.status by comparing against bare numbers: 1 for loading, 0 for success, -1 for failure. These magic values are hard to read and easy to mix up. Each branch should name the state it handles, with the behaviour left exactly as it is.

StartChatCallback's when on it.status matches the literals 1, -1 and 0. Status 1 calls showProgress. Status -1 hides progress and shows the result's message, or req_error when the message is null. Status 0 hides progress and returns early when data is null. The literals only make sense alongside the "processing/failure/success" comments. I'll switch the branches to RequestResult.LOADING, FAIL and SUCCESS. I'm assuming these constants hold 1, -1 and 0, so I'll check their definitions before relying on that. If they are enums, or carry different values, the match would change meaning.

The branch bodies stay as they are, including the null-data early return on success and the fallback toast text. Any other status is still ignored. The same literal-to-constant swap is needed in the sibling handlers, which I'll go through together: LoadUserInfoByUserIdCallback, UpdateUserResultHandler, RefreshLast4MedalsCallback, UnreadMsgResultHandler and MsgMarkReadHandler. A test should feed results with statuses 1, 0 and -1 and check that progress, toast and data handling match the old behaviour.